The generated Realm proxy for the inspection status model no longer builds against the ProxyState class that the project now uses. That class exposes its state accessors and setters under different names, so every call the proxy makes to set up its realm and row, check construction state, read the default-value flag, or reach the realm and row fails to compile. The proxy must compile again against the current ProxyState and behave exactly as before. Reads, writes, primary key protection, equality, hashing and the insert and copy paths all depend on it.

Right now this proxy talks to its ProxyState through descriptive names. The package-level constructor calls setConstructionFinished. realm$injectObjectContext calls setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm. Every getter starts with getRealm$realm().checkIfValid() and then reads through getRow$realm(). The setters branch on isUnderConstruction() and, during construction, on getAcceptDefaultValue$realm(). hashCode, equals, copyOrUpdate, insert and insertOrUpdate (single and batch) also reach into getRealm$realm and getRow$realm, on this object or on other proxies via realmGet$proxyState().

The ProxyState the project builds against now offers the same operations under short names. The mapping I'm working to is m for setConstructionFinished, o for the realm setter, p for the row setter, l for the accept-default-value setter, n for the exclude-fields setter, f for the realm getter, g for the row getter, h for isUnderConstruction and d for the accept-default-value getter. The sibling proxies for the area item status, the area item status cache and the default area item status are being moved onto the same names, which confirms the mapping. Any call site I miss fails to compile, so I have to cover them all.

I could wrap the new names in private helpers inside the proxy that keep the old descriptive names. That would make the proxy read more clearly, but it would add a layer the sibling proxies don't have, and it would make this file differ from the rest of the generated set. A direct one-for-one substitution keeps the logic line-for-line identical. That makes it easy to check that nothing but the call targets moved.

The main edge case is name overlap. This proxy has its own methods called g(), h(Integer) and d(), which are the sort order getter, the sort order setter and the name getter. The new ProxyState methods share those names. Because every call is qualified with proxyState, or with another object's realmGet$proxyState(), Java resolves them on ProxyState and not on the proxy. Still, I need to be careful never to drop the qualifier. The comment in the name setter now says writes happen only if d() allows it. I should make sure a reader can tell that this means proxyState.d() and not the proxy's own name getter. It is also worth a look at whether other realm-side classes still call the old ProxyState names, since they would break the same way.

Behaviour must not shift anywhere. The primary key setter still returns silently during construction. Outside construction it still calls checkIfValid before throwing "Primary key field 'inspectionStatusID' cannot be changed after object was created." Null cells still read back as null, and the integer columns are still narrowed from long to int. Default-value writes during construction still pass true as the final argument. copyOrUpdate still rejects objects from a realm on another thread. The insert paths still short-circuit for managed objects in the same realm path and return or cache their row index.

Tests should pin down these behaviours through the public model API. Reading and writing name, isFinalStatus and sortOrder should round-trip values and nulls. Changing inspectionStatusID on a managed object should throw with that exact message. Two references to the same row should be equal and share a hash code, and objects in different rows should not be equal. Inserting an already managed object into its own realm should return its existing row index without creating a new row. The build itself is the first check, because any remaining old name shows up as a compile error.